The two permission callbacks call their parameters `a` and `b`. Those names say nothing about what the values mean: an activity result and whether notifications were granted. The names should say what the values are, so the callbacks read clearly. Behaviour must not change.

The first invoke overload takes an ActivityResult named `a`, checks it as non-null under the label "it", and treats only Activity.RESULT_OK as granted. Any other code, cancel included, counts as denied and does not connect. The second overload takes a boolean `b`, logs it under "notifications_permission" as the "granted" param, and, when it is true, refreshes the notification only while VpnStateHub reports ConnectedState. Neither name tells the reader what the value is, so I am renaming them to `result` and `granted`.

The null-check label stays "it". Changing it would alter the error text for no gain. This is only a parameter rename, so callers are unaffected. I am doing the same rename in Analytics (`bundle`, `param`, `signedIn`) and in AutoStartSettings (`outcome`). No new test is needed, but the existing ones should still show RESULT_OK as the only granted case, and the boolean logged as "true" or "false".